The encoder's constructor parameter and field are named codeLengths, and the encoding method holds them in a local called lens, yet the array is really the block of input bytes being encoded. The misleading name makes the class hard to follow and invites misuse by callers. Rename it throughout so the name says what the array is. Behaviour must not change.

HuffmanEncoder keeps an int array in a field named codeLengths, which the constructor takes and the encoding method copies into a local called lens. The only use of that local is in the move-to-front loop: for each idx below symbolCount it reads lens[idx] & 255, maps that byte through symbolIndices and moves it to the front. So the array holds the raw byte values to encode, one per symbol position, not Huffman code lengths. The name points a reader at the wrong stage of the algorithm, and next to the frequencies and output arrays it is easy to think it is computed state.

I am renaming the field, the constructor parameter and the local to input, matching the existing comment about each input byte yielding at most one output symbol. Keeping the local as lens would remove nothing of the confusion, so it changes too. This is a pure rename inside one class, and a positional constructor parameter does not affect callers, though they are probably worth a look for similarly misleading names. A test only needs to confirm that encoding a fixed byte array gives the same bits as before.